The flat Change Password screen cannot change the signed-in customer's password, because it never learns which account it is for. It should change the same account as the settings-based change-password screen, so the new password works at the next sign-in.

In ChangePasswordActivity, the merchant_id field is declared but never given a value, so it is probably still null when the request body is built. The password change therefore names no account, and the server cannot apply it. The app already keeps the current account id in the static Merchant.merchant_id, which is probably set at sign-in. So the simplest fix is to initialise the field from that value. I could read it from SharePreferenceApp or pass it in through an Intent extra, but the Intent extra would mean changing every caller. Reusing the value the rest of the app relies on keeps this screen consistent with the others.

The initialiser runs when the activity is constructed. The value is captured at launch, which is fine because the screen only opens after sign-in. If no one is signed in, the field is still null, as it is now. A test should launch this activity for a signed-in customer and change the password. It should then check that the server holds the new password and that signing in with it works. The shared test helper has to accept any Activity rather than only the settings-based screen.